The `applyN` override in the `facebook$frame` module body calls its argument array `objArr`. The name says nothing about what the array holds, and the Javadoc has to repeat it. The parameter should get a clearer name, and the doc comment should match. Behavior must not change, so maintenance stays low-risk.

Today `applyN` takes `Object[] objArr` and switches on `moduleMethod.selector`. For selector 44 it passes `objArr[0]` through `objArr[4]` to `ExtendedWebViewer1$OnDownloadNeeded`. Every other selector falls through to `super.applyN`. The Javadoc points to `objArr` by name when it explains that at least five elements are needed and that extra ones are ignored. `objArr` only tells you the type. `args` says what the array is for: the variable-argument call arguments. Renaming it makes this method and its comment easier to read.

This is a rename only. The parameter, the five index reads, the delegation to `super`, and the three mentions in the Javadoc all become `args`. The index bounds, the selector value, the out-of-bounds note and the ignoring of extra elements stay as they are. A parameter name is not part of the override signature, so callers and the superclass are not affected. No new behavior needs a test. A test that sends selector 44 with five arguments, plus one with fewer than five that expects `ArrayIndexOutOfBoundsException`, should pass unchanged.